On the full-time job details screen, a salary range whose maximum reaches the ten-thousand-yuan unit shows its minimum unscaled. The result is a mismatched range under a 万元/月 label. Both ends of the range should use the same unit, as the existing comment's example "1.5-2万元/月" expects.

Right now the formatter returns an empty string when either bound is zero or negative. Otherwise it formats minAmount and maxAmount each through formatSalaryAmount on its own. The comment says the unit is chosen from the maximum alone, and that 15000 and 20000 become 1.5 and 2 before getFormattedAmount. The minimum never follows that choice, though. When the maximum is at or above TEN_THOUSAND_YUAN and the minimum is below it, formatSalaryAmount probably leaves the minimum in yuan, so the two ends end up in different units.

The fix is to tie the minimum's scaling to the maximum. When maxAmount >= TEN_THOUSAND_YUAN, I divide minAmount by TEN_THOUSAND_YUAN and call getFormattedAmount. Otherwise minAmount keeps going through formatSalaryAmount. maxText does not change. I don't touch formatSalaryAmount itself, because other callers may depend on it deciding the unit per value. Tests should cover 8000–15000, 15000–20000 giving "1.5-2", both ends below the threshold, a maximum exactly at TEN_THOUSAND_YUAN, and a zero bound giving blank.